Calls to MyToast.show across the fragments pass the toast duration as a bare 0 or 1. That hides whether a message is short or long and invites mistakes. Every call should state its duration with the standard Android toast length names, and on-screen behaviour should not change.

In LiveLoadJiangYiFragment, download() shows "该节课暂无讲义" via MyToast.show(getActivity(), ..., 0) when LectureUrl is empty or the string "null". The same bare 0 (and 1 in ChatFragment for the WeChat/QQ checks) turns up in many fragments and dialogs. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing each literal with the named constant leaves behaviour unchanged. It also makes the intent readable. I could add wrapper methods like showShort/showLong to MyToast, but that changes an API other callers use. Using the framework constants is the smaller step and matches how Toast itself is called.

The work is to add the android.widget.Toast import where a file lacks it, then swap each literal. I have to map 1 to LENGTH_LONG, not just rewrite everything to SHORT. It is also worth checking that MyToast.show really passes this third argument through as a Toast duration. Nothing should change at runtime, so this doesn't need a new test. A compile and a spot check that the long messages still stay up longer should do.